Every course screen repeats the same onDestroy loop that dismisses whichever dialogs are still showing, and the same onBackPressed block that pops an open detail fragment before leaving. Those copies drift apart over time. The behaviour should live in one shared place and stay exactly as it is now.

In FolderNewCourseDetailActivity, onDestroy walks paymentDialog and upSellDialog and dismisses each one that is non-null and showing. onBackPressed pops the fragment back stack when its entry count is above zero, and otherwise falls through to super.onBackPressed. LinkedCourseActivity, CategorizedCourseActivity, CourseActivity, SliderCourseActivity, ExampurStyleCourseActivity and UpTeacherDetailsActivity carry copies of the same logic. The dialog list differs, some screens do other cleanup in onDestroy (the slider screen releases its player, the Exampur one clears its handler), and some check other things on Back: the fullscreen exit in the slider screen and the double-press guard in the Exampur one.

I want a varargs dismissShowing that skips nulls and dialogs that are not showing. I also want a boolean popOpenScreen that pops the back stack and reports whether it did. The boolean keeps those custom Back paths intact. A whole onBackPressed override in the base class would not. CourseActivity extends BaseActivity and not CheckoutActivity, so the helpers probably belong on BaseActivity, and I still need to confirm CheckoutActivity inherits from it. Tests should pin down three things. Back with a fragment open only pops it. Back with an empty stack leaves. Null or already-hidden dialogs cause no error.